On the chart screen, the favourites handling is out of step with the screen's current toolbar and with what the view model now emits after a favourite toggle. The star should show the right full or outline state, and a toggle should still show the correct snackbar.

Right now the handler sets the star icon through `activity.binding.topBar.favouriteButton`. It also casts the toast value to `InstantHomeViewModel.FavouriteUpdate`, taking the outcome from `status` and the snackbar style from `snackbarType`. The screen's favourite control is now `toolbar.actionFavourite`, so I switch both icon calls to it. The favourites toast LiveData now carries `FavouritesToast`. Its `action` field holds the outcome text ("failed", "added", or other), and its `status` field holds the snackbar style. I read the failure check and the status text from `action`, and the snackbar type from `status`. A new `showSnackbar` overload takes the favourite status and maps ERROR to the error style and anything else to info, so I pass the value straight through instead of translating it here.

The handler lives outside the activity, so the activity has to expose `binding`, `viewModel` and `tradePair` as non-private. The rules stay as they are: only the exact string "failed" counts as failure, status text uses `Locale.ROOT`, and "added" picks "To" while anything else picks "From".

Tests should cover several cases:
- The full and outline star icons.
- A "failed" action.
- The wording for "added" against other actions.
- An ERROR status giving the error style.